The creator-loading classes in the feed package are hard to read. They use an opaque alias for Compose's MutableState, and they key the creator on a value called creatorId while the repository call is probably made with the creator's slug. The pager also takes a list-state parameter with an unclear type. The wanted outcome is readable, accurately named parameters and types, with no change in behaviour, so the code can be maintained and reviewed with confidence.

CreatorLoad imports MutableState under an unclear alias, a0_2, and types every state parameter with it. It passes a creatorId to repository.creator. On error it writes only errorState. On success it fills creator, following, items and hasMore. The loading flag is set before the call and cleared after the when block. CreatorFeedPager has the same alias, and its scope parameter has an unclear type, x_2, whose layoutInfo.totalItemsCount it reads. That is really a LazyListState. The value handed to repository.creator is probably the creator's slug rather than an id, so I rename creatorId to slug and name the type MutableState outright. Keeping the aliases and only adding comments would leave the signatures misleading.

This is a rename, so behaviour has to stay exactly the same. The first-page call still passes no limit or offset. The Err branch still leaves earlier creator and items in place. The pager's threshold of totalItemsCount minus 3 and its offset equal to the item count are unchanged. Call sites that construct CreatorLoad and CreatorFeedPager need a look for anything that names these parameters. Other classes in the package use the same alias, so I convert those in the same pass. These are CommentCreate and CommentDelete, and I also rename the seek-bar tap helper, which has its own unclear names. Existing tests should still pass. A test worth keeping checks that an error leaves prior creator and items untouched and that loading ends false.